The remote access details delegate no longer fits the actions modal's constructor or the update flow's callback, which may now finish without an id. Align it with both so that editing from the details screen still reports completion, even when no id comes back.

Right now the details delegate builds RemoteAccessActionsModal with a `delegate =` named argument. The list delegate is moving to `access =` and `actionsDelegate =`, so the modal's parameter is probably now called actionsDelegate, and I need to rename the argument here too. The object body stays the same: each action still closes the modal before it calls back.

onEdit currently takes `onUpdated: (String) -> Unit`. UpdateRemoteAccessFlow.start now expects `(id: String?) -> Unit`, and the update view model gets that callback through OnUpdated, so a completed update may arrive without an id. I widen the type to `String?` instead of dropping nulls here. The caller can then decide what a missing id means, and an update is never silently swallowed. The `FeatureFlags.UPDATE_REMOTE_ACCESS` early return stays as it is.

The RemoteAccessDetailsDelegate interface probably needs the same signature change, and I still need to check its callers for null handling. A test should show that onEdit, with the flag on, forwards a null id to onUpdated. It should also show that with the flag off, onUpdated is never called.